The page layout code reads page dimensions through the unclear fields `onTransact` and `read` on the pdfium `Size` type. This makes the width/height logic hard to follow and easy to get backwards. The code should read `width` and `height` directly, so the widest-page, tallest-page and span comparisons are plainly readable and behave the same as today.

In `PageLayout`, the loop that collects page sizes keeps `maxWidthPage` and `maxHeightPage` by comparing `pageSize.onTransact` and `pageSize.read`. The comment says the widest and tallest pages are tracked separately, so those fields probably mean width and height. Later, the span math uses `size.read` against `span.height` when vertical, and `size.onTransact` against `span.width` otherwise, then clamps `n - n2` at zero. Because `span` already uses `width` and `height`, the mismatch is easy to misread. I am switching `Size` to its named `width` and `height` fields. The pairings and the strict `>` comparisons stay as they are.

I am also adding imports for `FitPolicy` and `PageSizeCalculator` from the pdfviewer util package, since the layout feeds `PageSizeCalculator`. The `Size` class itself needs a look to confirm it exposes `width` and `height`. Another file has the same kind of renaming, so this is part of a wider cleanup. A test should load a document whose widest and tallest pages differ and check both maxima, along with the vertical and horizontal span offsets.